The color list fragment's tab switch and the activity's preferences setup carry statements that do nothing. Every case from 0 to 18 calls getActivity() and throws away the result. MainActivity reads the "layoutchange" preference and ignores the value. These calls look as though they matter, so a reader is left wondering whether the activity lookup or the preference read has some effect. I want that dead code cleaned out. Which colors each tab shows and how the preferences and editor get set up must stay exactly as they are.

In ColorListFragment, the switch on tabPosition covers cases 0 through 18. Each case starts by calling getActivity() as a bare statement. It then builds a ColorAdapter over that tab's color list and calls loadColors with the palette array, the title array, the list and the adapter. Tabs 16 to 18 use color_number_less and the others use color_number. The getActivity() result is never stored or used in any case. Likewise, in MainActivity the line after preferences is assigned from getSharedPreferences("User", MODE_PRIVATE) calls getInt("layoutchange", 1) and drops the return value. Neither call changes any state the following code depends on. They are only noise.

These probably started life as an assignment or a null check that got stripped down, leaving just the call. getActivity() is a plain getter on Fragment. SharedPreferences.getInt reads a stored value and hands it back. Dropping either one should not change behavior. What does matter is that the code that actually uses those objects keeps running in the same order. In MainActivity the editor is still created right after preferences is assigned. The comment there says later code relies on preferences being set by that point, and that assignment stays where it is.

I could replace the repeated calls with a single getActivity() null check before the switch. That would add new behavior, though, possibly an early return, and nothing here asks for it. loadColors may use the activity or context internally, and that needs a look on its own. It is a separate question from these discarded calls. Deleting the calls keeps the fix strictly behavior-neutral. For the same reason I am not restructuring the switch into a lookup table, even though the nineteen near-identical cases invite it. That would be a larger, riskier edit.

A few edge cases need care. Case 18 has no break and is the last case. The comment above the switch says a tab outside 0 to 18 gets no adapter or layout manager and the list stays empty. Both of those must stay as they are, so I touch only the getActivity() lines. The comment in case 16 about Brown, Grey and Blue Grey using the shorter title array has to stay next to the loadColors call it describes. I should also grep for any other place that reads "layoutchange" and relies on this getInt. A discarded read cannot feed anything, but a quick look confirms nobody expected a side effect from it.

A test should pin down that each tab position from 0 to 18 still fills its list from the right palette and title array. Tabs 16 through 18 should produce the shorter title set. A position outside the range should leave the list empty. On the activity side, a check that the "card" reset and the preference callbacks still behave after onCreate covers the MainActivity edit.